The callback that delivers the result of sending an SMS verification code is called showPasswordResult, though it has nothing to do with passwords. The QR-code result callback has the same problem. Anyone reading the bind-phone, login, register or check-code screens gets misled. Rename these callbacks so each name matches what it delivers, with no change in behaviour.

In BindPhoneActivity, codePresenter.execute(phoneNumber, "2") asks for an SMS code, and the reply comes back through showPasswordResult on ResultErrorView. On retCode 0 that method disables the button and starts the countdown. Otherwise it restores the button. So the method only ever reports a code send, and the name says password instead. The class comment and the "发送中" comment repeat the wrong name. I'm renaming the interface method to showCodeResult. Because it is an interface method, every implementer has to change together or the build breaks. That covers this activity, LoginFragment, RegisterActivity, CheckCodeActivity and CheckDeviceCodeActivity, plus the caller in ServerRequestPresenter. Comments that name the old method should follow too.

While I'm here, PasswordView's showUpdateResult really carries QR-code content. I'm renaming it to showQrCode, and the presenter call becomes generateQrCode. The bodies stay as they are, so the button handling after retCode should not change. The compiler is the main check: any implementer that is missed will fail to build. Any existing test of the code-send result handling just needs the new method name.